The insurance item composables no longer compile against the updated design-system cell API, whose slot parameters have been renamed. They need to call the new names so the items build again and look, click and read aloud exactly as they do today.

Today InsuranceItemWithTopAndBottomLabels calls Cell with the named arguments iconSlot, centerSlot and rightSlot. Cell now expects left, center and right, so I rename those arguments. The icon spec, navigation item, modifier and onClick stay as they are. Keeping named arguments matters here because Cell has several parameters and positional calls would hide which slot is which. For CenterSlot.TitleWithTopAndBottomLabels I switch to positional arguments. Before that I need to confirm its parameter order is still title, topLabel, bottomLabel. Swapping the two labels would still compile, since they probably share a type, and the labels would silently appear in the wrong places.

The same rename applies to InsuranceItemWithTitle. The CellAddition call in InsuranceItemWithInfo moves the other way, to centerSlot and rightSlot, so I have to follow each component's own signature rather than apply one blanket rename. Any other Cell callers need a look too. A test should check that the title and both labels render in their proper positions. It should also check that screen readers announce only the texts and not the icon, and that a tap still calls item.onClick.